The advanced settings screen no longer builds against the current language view model and preference fragment APIs. The divider setup and the language summary need to use the members those classes now actually expose, so the screen keeps its 1-pixel divider and correct language summary.

Right now AdvancedFragment assigns `divider` and `dividerHeight` with property syntax and reads the language index through `getCurrentLanguageIndex()`. The language view model probably now exposes the index as a Kotlin property, so the getter call no longer resolves and I read `currentLanguageIndex` instead. The divider side goes the other way. The preference fragment probably offers only setters with no matching getters, so Kotlin won't treat them as assignable properties, and I call `setDivider` and `setDividerHeight` explicitly. ProtocolFragment needs the same divider fix, and its view model accessors move to explicit getter and setter calls. AppSettingsActivity, SupportFragment and BaseInAppPurchaseFragment switch to the property forms of the language and login members.

Behaviour should not change. Both the Android TV branch and the other branch set the same drawable with height 1, and I leave that duplication as it is. The summary still shows `language_en` when the index is 0 and the Chinese label otherwise. A test should check the language summary for index 0 and for a non-zero index, and check that the divider height is 1.